The virtual invoice auto red-flush job misbehaves when a run has no merged sales bills to process. In that case it still looks up merged-bill relations using an empty list of sales bill numbers. Depending on how the query layer handles an empty IN list, that either fails or pulls back rows that are not wanted, so a run with only non-merged bills can break or go wrong. The job should handle an empty merged set cleanly and keep processing the non-merged bills as it does today.

In `VirtualInvoiceAutoRedFlushJob`, the auto-split log entries are split into `nonMergeIds` and `mergeNos`. The code always builds an `OrdAutoSalesbillItemRalationExample` with `andSalesBillNoIn(mergeNos)` and runs `selectByExample`. It then maps the rows to `getOriginSalesBillId` and appends those ids to `nonMergeIds`, so that `batchQueryByBillIds` covers both the direct ids and the origin ids in one call. When `mergeNos` is empty, the IN criterion has nothing to filter on. Generated example criteria like this usually either throw or emit invalid SQL for an empty collection. If the criterion were instead dropped, the select would run with no filter on sales bill numbers. Either outcome is wrong for a run with no merged bills.

The simplest fix is to guard the whole relation lookup with `CollectionUtils.isEmpty(mergeNos)` and skip it when there is nothing to look up. With an empty `mergeNos` there are no origin ids to add, so `nonMergeIds` stays as it was built and the batch query goes ahead unchanged. I prefer this to adding checks inside the DAO or example class because the fix stays local to the one caller that can pass an empty list.

I do not guard `batchQueryByBillIds` here. If `nonMergeIds` is itself empty, that call may have the same problem, and I still need to look at how the ext DAO handles it. A test should run the job with only non-merged log entries and check two things: the relation DAO is never called, and the matched-invoice query gets exactly the non-merge ids. A second test with merged entries should confirm the origin ids are still appended.